The permission request contract sizes its result map through an unclearly named helper, `u0_2`, imported from the `androidx.lifecycle` package. That makes a small calculation hard to read and ties this contract to an unrelated class. The contract should size its map on its own, with the same results.

Right now the capacity for the `LinkedHashMap` comes from `u0_2.b(input.size)`, with a floor of 16. The name says nothing about what it does. It probably computes a hash map capacity for an expected number of entries, and I only need that one value here. I'll write the usual expected-size formula in place: `input.size / 0.75f + 1`, truncated to an int. 0.75 is the default load factor, so filling the map with `input.size` entries shouldn't trigger a rehash. I keep `coerceAtLeast(16)` and its comment. I also drop the lifecycle import, since nothing else here uses it.

Edge cases: an empty input gives a capacity of 1, which the floor raises to 16. Duplicate permission names collapse into one entry, so the capacity can overshoot, which is harmless. Before deleting `u0_2` itself, I still need to check whether other code calls it. Capacity can't be observed from outside, so a test should check the returned map instead:
- insertion order follows the request order,
- duplicates collapse to one entry,
- empty and large inputs both work.